The phone-number check on the login and password-reset screens rejects many real mainland mobile numbers, such as those starting 170, 181, 147, 166 and 199. People with these numbers cannot request an SMS code. Any number with a current mobile prefix should be accepted. Malformed input, such as a stray comma after the prefix or a wrong length, must still be rejected with "请输入正确的手机号码".

The existing test encodes the rule the app probably uses today: 1(3.|5[^4]|8[05-9])\d{8}. That rule accepts 13x, every 15x except 154, and only 180 and 185–189. So 181, 170, 147, 166 and 199 fail. The "." and "[^4]" also match any character, not just a digit, so something like "13,…" slips past the digit check. I want the rule 1([346-9]\d|5[0-35-9])\d{8}. It accepts 13x, 14x, 16x, 17x, 18x and 19x with a real digit in the third place, and keeps 154 excluded. I'm writing an explicit digit class instead of widening the old alternation piece by piece, which would just add more gaps. The validator in the activity has to change to match. The login test then checks each new prefix, the comma case and the 10- and 12-digit lengths against both the send button's colour and the toast.

On the forgot-password flow, a 19x number now passes the local check. So the request reaches the server, and the user should see the server's "帐号不存在" instead of a format error. The test pins that down with an unknown 199 number. I still need to check that the test server answers that number with no account.